The "view all recommended books" list misbehaves as rows are recycled and as the user searches. Tapping Buy More, Upgrade or a row's header can pass along the library copy belonging to some other row rather than the one tapped. A grade label or discount price that was hidden for one book can stay hidden when that row later shows a book that has them. Search results report their count from a background thread, and the visible list is replaced before the adapter is told. Each row should act on and show its own book, and search should update the list and report its count safely.

Right now bind() computes selectedBookObject, which is a field on the whole adapter, by walking the user's library for the current Data. The click listeners for moreBuyingMainLayout, topMainLayout and btnUpgrade read that field only when the user taps. By then RecyclerView has bound other rows and overwritten the field, so a tap passes whichever Book was bound last. The grade layout and the percentage price views also have a visibility problem. The grade block gets set to GONE when moreBook is empty, but nothing sets it VISIBLE again, and the percentage branch never restores mainAmount, mrpTxtView or discountPercentageTxtView. A recycled holder keeps whatever an earlier book left hidden.

For the clicks, I'll take a snapshot in bind. A local rowBook gets declared at the start of bind and assigned from selectedBookObject once the library loop has set it. The lambdas capture that local, so each listener keeps the Book for its own row. I could turn the field into a per-holder property instead, but other code in the adapter may still read it, and a local captured by the closures is the smallest change that pins each row to its own value. The listeners capture the variable itself, not a copy of its value. That's fine, since it only runs at tap time and the assignment happens during bind. For visibility, I'll make both branches explicit: grade goes VISIBLE when moreBook has text, and the three price views go VISIBLE in the "percentage" branch. The other discount branches still need a look to confirm they hide or show these views themselves, so a recycled row can't carry them over.

The filter has a threading problem. performFiltering runs on Filter's worker thread, but it assigns the adapter's filterlist there and calls onFilterEmptyResult there. The list the adapter reads from changes before notifyDataSetChanged, which can cause inconsistency crashes, and the callback probably touches views from the wrong thread. performFiltering should only compute a local list and put it into FilterResults. publishResults already copies results.values into filterlist and notifies, so the count callback moves there, after notifyDataSetChanged. Then the count matches what's on screen. The blank-query branch also stops assigning the field and just returns bookList in the results. The inner field.isEmpty() check inside the non-empty branch is dead code, but I'll leave it alone.

The same worker-thread pattern exists in the library adapter and the highlight/note adapter, so those filters should get the same rework. The highlight adapter's click handler also indexes highlightNoteList by an adapter position, which is wrong once a filter is applied, and that should read filterlist too. The library adapter has its own recycling gaps, where progress views aren't restored, and those belong in the same pass.

Tests, using Robolectric with a real RecyclerView laid out: bind several books with different library copies, tap Buy More and Upgrade on an earlier row, and assert the listener receives that row's Book. Rebind a holder from a book without grades to one with grades and check the grade layout is visible, and do the same for percentage price views. For search, assert onFilterEmptyResult fires after the visible list is updated, with the visible count, including zero matches and a cleared query.